When a button is placed on its own row of an MQ wizard page, it gets stretched across the full width of the page. This looks wrong. Buttons should keep their natural size and sit at the left of the row. Text fields and other components on their own row should still fill the width.

At present, addRow in MQPage gives every component the same GridBagConstraints. It spans two columns, uses HORIZONTAL fill with a weightx of 1.0, is anchored NORTHWEST, and has insets of 3, 7 plus the indent, 3 and 7. The HORIZONTAL fill suits text fields, but a JButton added this way is stretched across the whole row. The indent only moves its left edge.

The smallest fix is to pick the fill per component. A JButton gets NONE and everything else keeps HORIZONTAL. With NONE and the NORTHWEST anchor, the button stays at its preferred size in the top-left of its cell, and the indent and insets still apply. I am choosing an instanceof check inside addRow over a separate helper so that existing callers need no change. The check covers JButton and its subclasses only. Other AbstractButton types, such as checkboxes, still fill. The weightx of 1.0 stays, so the layout of the other columns does not shift. A test should check that a button added through addRow keeps its preferred width and that a text field added the same way still fills the row. The JButton import has to be added.